SmartHomeFragment currently adds its zone fragment to the activity's fragment manager, even though the zone fragment lives inside SmartHomeFragment's own layout. Each time the view is rebuilt, another copy gets stacked on top. The zone fragment should belong to SmartHomeFragment and be added only once. The settings test should keep confirming that the main screen shows a ZoneFragmentMQ.

Right now SmartHomeFragment calls requireFragmentManager() to add zoneFragment into R.id.mainFragment under the tag "mainFragment". There is no check, so every pass through this setup adds one more fragment. Its lifecycle is also tied to the activity, not to the fragment whose view holds the container. The fix is to use getChildFragmentManager(). I also only add the fragment when findFragmentByTag("mainFragment") returns null, so that state restoration or a second pass does not stack copies. Keeping the tag makes the lookup work.

Next, SettingsTest. It asks the activity's getSupportFragmentManager() for "mainFragment", and that will no longer find anything. Instead of reaching into SmartHomeFragment's child manager from the test, I resolve the fragment from the view. I take the first child of the R.id.mainFragment ViewGroup and pass it to FragmentManager.findFragment, then assert the result is a ZoneFragmentMQ. That checks what is actually on screen, no matter which manager owns it.